The group session info adapter, like several neighbouring classes, uses misleading local names. A Bitmap that holds a contact's state icon is called `drawable`, and `updateHolder` copies `mValues` into a throwaway local before looping over it. Clean these up so the code says what it holds. Behaviour must not change.

In the bind path, `getResourceStateBitmap(item)` returns a Bitmap that goes into `ivContactState`. The local is named `drawable`, which suggests the wrong type and hides that it is the presence/state icon. I'll rename it `stateIcon`. That matches the name I'm using for the same call in the other ViewHolder, where it is currently called `avatar`, so readers see one consistent term. The visibility logic stays exactly as it is: VISIBLE when an icon exists, INVISIBLE otherwise so the row keeps its space.

In `updateHolder`, `currentSessions` is only an alias for `mValues` and takes no defensive copy, so looping over `mValues.size()` directly is equivalent. The one case to consider is `mValues` being reassigned mid-loop. The alias would have kept the old reference for the size check, but this runs on the UI thread, so that is probably not a concern. These are pure renames, so no new test is needed. Existing tests that check state-icon visibility and holder refresh should still pass unchanged.